The touch handling for the word-search grid works, but it is hard to read. Row numbers are computed with floor calls and float casts wrapped around what is already integer division. Cell indices are boxed by hand with Integer.valueOf. There is a one-off local for the X offset. The result of the final word selection sits in a variable named word2. I want this listener tidied so the arithmetic and naming say plainly what they mean, with exactly the same selection, highlighting and word-finding behaviour as today. That way the next person changing the 45-degree rule isn't misled.

In GridTouchListener's onTouch handling I turn a touched child view into a cell centre, endX and endY. From the stored start point and that centre I work out grid positions with pointToPosition. Those positions become a row and a column, and their differences decide whether the drag keeps to a multiple of 45 degrees. On ACTION_DOWN, ACTION_MOVE and the release branch I write firstCell and lastCell on the fragment. On release I ask WordSearchEngine.selectWord for a found word and, if it is non-null, update the word list and highlight it.

The row calculation reads as Math.floor((float) (startPosition / gridSize) * 1.0f), and the same pattern appears for the end row. The division inside the parentheses is already int / int, so it truncates before any cast. The float cast, the multiply by 1.0f and the floor change nothing, and the cast back to int simply restores the same integer. So startPosition / gridSize on its own is exactly equivalent. I'm leaving the existing comment's example of grid size 8 and position 19 giving row 2, column 3, since it stays true. One subtlety: pointToPosition can return a negative value, probably INVALID_POSITION, if a point misses every cell. With a negative numerator the floor version and plain division still agree, because the floor is applied after Java's truncating division. The rewrite therefore keeps whatever the code does in that case, and I am not changing it here.

The Integer.valueOf(position) calls only box explicitly what autoboxing does anyway when assigning to the fragment's Integer fields. Replacing them with plain position changes no semantics. The existing comment still matters: it notes that firstCell and lastCell are unboxed when passed to getSelectedWord, so both must be set before a move. Nothing I do touches the null-guard that sets startX, startY and firstCell on the first ACTION_MOVE. Inlining offsetViewBoundsX into the endX expression is a pure substitution of itemView.getX(), and the comment about storing the cell centre for pointToPosition still applies.

Renaming word2 to foundWord only happens in the release branch. It doesn't clash with word in the ACTION_MOVE case, because the two names differ, and the switch branches share one scope. The name now reflects the existing comment that selectWord returns null unless the selection is a placed word not yet found. I considered pulling the row/column conversion into a small helper, since the same expression appears twice. I'm keeping it inline so the change stays a pure readability pass inside this file, with no new surface.

A test should pin row and column derivation for a few positions, including 19 with gridSize 8. It should also check that a drag at roughly 63 degrees keeps the last accepted point while a diagonal one is accepted, and that releasing on a placed, unfound word triggers updateWordList and highlightWord exactly as before.